The shared database base class in the dao package is named BaseDao2. That name says nothing about its role, which is holding the process-wide database handle and the common SQL/column helpers, and it reads like a leftover second version of BaseDao. Rename it to DaoSupport everywhere so its purpose is clear to readers.

BaseDao2 extends DbAccess. It holds the volatile process-wide database handle and the helpers that map uid, userName, delFlag, updateTime and createTime. BaseDao and DeviceLocationHelper extend it. AppUtils.initStorage calls its openDatabase, ViCenterService and the test helpers call releaseDatabase, and AppDatabaseHelper sets its database field to null after deleting the file. The "2" suggests a successor to BaseDao when it is really the parent, so I am renaming the class to DaoSupport. Nothing else about it changes.

This is purely mechanical. The class moves under the new name, and every import, subclass declaration and static call moves with it. That includes the comment in AppDatabaseHelper that names the class. This test helper's freshStart also needs its import and its releaseDatabase call switched over, and so does DbTestSupport.freshDatabase. Behaviour stays the same, so the existing tests only need to compile and pass. I should still search for any remaining BaseDao2 references, including ones in strings or reflection.